When a driver starts a job, the total_km value sent in the location update uses the device's locale. Some locales format it with a comma, for example "0,000000", instead of a decimal point. The value should always be sent with ASCII digits and a decimal point, whatever the device language, so the receiving side can parse it.

In UpdateLocations, when status is "Slide to Begin Job", the code puts total_km into hashMap using String.format("%.6f", totalkm). With no locale argument, String.format uses the default locale. On devices set to locales that use a comma as the decimal separator, this produces "0,000000". Some locales may also use non-ASCII digits. The comment above the call already admits the comma case. The receiver probably expects a plain decimal number, so those devices send a value it likely cannot parse.

The narrowest fix is to pass Locale.US to this one String.format call and update the comment. I'm not reformatting through DecimalFormat or sending the raw Double's toString, because that would change the six-decimal shape that other devices already send. I need to make sure java.util.Locale is imported in this file. A test should set a comma-decimal default locale and check that total_km comes out as, for example, "12.345600". The other branches only send status or trip_id, so they aren't affected.